The activity screens for my events, my event gallery, activity data and policy-holder editing still call the reactive chains through opaque single-letter methods (.c, .a, .b) and set the status bar in a way that does not match the other screens. Anyone reading or changing these files cannot tell what the calls do, and the status bar looks different from screen to screen. The network calls should read as an ordinary map, compose and subscribe pipeline, and every screen should set up its status bar the same way. Loading, updating and deleting gallery photos must keep behaving as it does now.

Today the gallery activity starts in initData by calling clearSemiTransparentStatusBar, then sets up the delete dialog, and then loads the gallery. Its three API calls are getMyActGallery, updateMyActPhoto and deleteMyActPhoto. Each one chains .c(new ApiClient.ResultExtractor()), then .a(new ApiClient.SchedulerTransformer()), then .b(...) with a CallbackSubscriber or ProgressSubscriber. The argument types say what these are: a result extractor is a mapping function, a scheduler transformer is something you compose, and a subscriber is what you subscribe. So .c is probably map, .a is compose and .b is subscribe. Nobody can read them as they stand, though.

I'll rename each chain to map, compose and subscribe and leave the arguments and callbacks exactly as they are. I could wrap the chain in a helper, but the other activities in this set (MyActListActivity, ActivitiesDataActivity, EditInsUserInfoActivity) get the same plain rename, so a per-file helper would make this screen the odd one out. For the status bar I'll call applyStatusBarColor, as the sibling screens now do, so the screens look consistent. I still need to check that BaseActivity provides it and what it does compared with clearSemiTransparentStatusBar. EditInsUserInfoActivity still calls both methods, so it is not obvious that one replaces the other. The comment about the dialog and photos list existing before loadGallery still holds, because the order of calls does not change.

The other files need the same treatment. The adapter's .d() becomes notifyDataSetChanged, and a few call sites move from getSessionId or insuranceApi to session.getUserId and api. I should confirm those accessors exist before building. A test should check three things. Loading the gallery fills photos and builds the adapter. An update sends the full photo list. A failed delete still goes through ErrorToaster.handleErrorWithFallback with a null fallback.